App icons in the process list sometimes never appear: a row stays on its placeholder even though nothing rebound it. Icons should load reliably for every row still on screen, while rows that were actually rebound in the meantime keep being skipped.

In ProcessRowLoader, iconMap records, for each row key, the view last bound to it. Queued tasks check this map to decide whether their row is still current. The map is a synchronized WeakHashMap, so its keys are held weakly. If nothing else keeps a row key strongly reachable, the garbage collector can drop the entry between queueing and running. The task then finds no matching view, treats the row as rebound, and gives up. The result is that icons go missing at random, depending on GC timing.

I'm switching to a plain HashMap inside the same Collections.synchronizedMap wrapper, so entries stay until they are replaced. The catch is that a strong map no longer cleans itself up. Entries need to be removed when a task finishes or when the loader is cleared or shut down, otherwise views and contexts build up; the places that should do this still need a look. A test should queue a load, force GC before the task runs, and confirm the icon still binds. A second test should confirm that a row rebound with a new view skips the stale result.